Throughout the app, views are looked up by id and then explicitly cast to their concrete type (TextView, Button, ViewPager, ButtonFloat and so on). With the SDK we compile against, these casts are redundant. The IDE and lint flag every one of them, and they add noise to screens and dialogs that are already long, such as the main screen's choice, delete and update dialogs. Please remove this clutter across the activities, fragments, dialogs and helper classes. The result should compile cleanly and behave exactly as before, with no change to what any screen shows or does.

In MainActivity, every view lookup is written as an explicit cast around findViewById. This covers the tab layout and ViewPager in initMainFragment, the floating ButtonFloat for adding a new item, and the Buttons and TextViews fetched from the view returned by mView() on the custom Zidydhk dialogs. Those dialogs are the choice dialog with dhk_xz_zzgif, dhk_xz_ps, dhk_xz_bjsp, dhk_xz_spxc and dhk_xz_sdzgif, the delete-confirmation dialog, and the update dialog with Gxnr, dhkck and dhkquxiao. The same pattern repeats in XzVideoorgif, SplashScreenActivity, PlayerControlb, DislikeDialog, guanyu and BdzpFragment, and probably in further classes too.

The casts exist because findViewById once returned a plain View. Newer platform APIs declare it generically on Activity, View and Dialog, returning a type T bounded by View and inferred from the assignment target. Once compileSdk is at that level, which I still need to confirm in the build configuration, the cast adds nothing, and lint reports it as redundant. That is the only problem here. There is no functional bug.

I will drop the cast and leave everything else alone. I considered three other approaches. View binding or ButterKnife is already used in XzVideoorgif through ButterKnife.bind, but that would change how fields are populated and needs layout work. Suppressing the lint check would hide the noise without removing it. Introducing a typed helper would only replace one boilerplate with another. Plain cast removal keeps each line's meaning identical, and the compiler still inserts the checked cast implicitly at the assignment.

That implicit cast is the main edge case to keep in mind. Inference only works when there is a target type. Every site I am touching assigns to a typed local or field: page, main_list_addnew, bannerContainer, spjj_rel, container, skipView, splashHolder, pc_video, dragGrid, refreshLayout and the rest. Inference therefore picks the declared type, and a mismatched layout still fails at runtime with the same ClassCastException as before. Where a lookup's result is used directly in a call chain, or passed to an overloaded method, removing the cast could change inference or break compilation. I need to leave those spots cast, or check them when they come up. I also need to confirm that whatever mView() on Zidydhk returns is a View, or some other type with the generic findViewById, so that v.findViewById still infers Button and TextView. Similarly, TTDislikeDialogAbstract must inherit Dialog's generic lookup, and PlayerControlb's Activity parameter must be the framework Activity.

The scope extends beyond MainActivity to the other activities, fragments, dialogs and helpers listed above, so lint stops reporting the whole category rather than just part of it. Once the casts are gone, imports such as ViewGroup, RelativeLayout or ViewPager may no longer be referenced in a given file. I should check each file before removing any import, since most of these types are still used in field or local declarations.

No new behavior needs a unit test. What needs pinning down is that the project compiles against the required SDK level and that lint no longer reports redundant casts in these files. A quick pass over the affected screens should confirm that each lookup still yields a view of the expected type. That means the main tabs and add button, the choice, delete and update dialogs, the video/GIF detail screen, the splash screen, the player controls, the dislike dialog, the about screen and the local-works fragment.